Our NIO-backed file system is written against an unclear in-house base class and overrides a `move` method, so it does not plug into Okio's system file system contract. We want it usable wherever Okio's JVM system file system is expected, with moves honoring Okio's atomic-move semantics.

Today `NioFileSystem` extends a `FileSystem()` base whose origin is unclear and overrides `move(source, target)`, which delegates to `java.nio.file.Files.move` on `toNioPath()` conversions. The class comment promises that every failure surfaces as an IOException subtype. I want it to extend Okio's `JvmSystemFileSystem` instead, so it inherits the rest of the JVM behavior and only overrides what needs NIO. That class is internal to Okio, so I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, extending the approach the Ktor `ResponseCall` uses for `HttpClientCall`, which suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The override becomes `atomicMove`, taking Okio `Path`, and I import `FileMetadata` and `toOkioPath` for the metadata and path conversions further down the file. The exception mapping must stay the same: `NoSuchFileException` should still surface as a `FileNotFoundException`-type IOException. Any caller of the old `move` needs a look. A test should pin that `atomicMove` on a missing source throws an IOException subtype and that a successful move leaves the target in place.